The personal details confirmation dialog crashes when Android re-creates it after a configuration change or process death. Its data and confirm callback are supplied only at construction, so the restored copy has nothing to show. It should close quietly instead.

The dialog keeps name, surname and confirmFunction as lateinit properties, and they are assigned only in newInstance. When the system restores the fragment, it calls the no-arg constructor and skips newInstance. Those properties stay uninitialized, and the first read during view creation throws. Saving the strings in arguments would cover the text but not the callback, because a lambda cannot be put in a Bundle. A restored dialog therefore cannot really work. The simplest honest behaviour is to dismiss it in onCreate, after setStyle, whenever savedInstanceState is non-null and confirmFunction is uninitialized. Checking confirmFunction is enough, since newInstance sets all three properties together.

I still need to confirm that calling dismiss() in onCreate really stops the view callbacks that read these properties. If it doesn't, those callbacks need a guard too. I'll update the class comment to describe this behaviour. A test should recreate the fragment through a scenario and check that it is dismissed without throwing.